The signal-store acquisition persistence wiring is hard to read and is drifting from the APIs around it. The monitor and BP-scan setups pass anonymous helpers named only by position (step2 through step7), the ECG and PPG setups rely on opaque collector and frame-builder helpers, and the setup functions return nullable handlers even though they always produce one. Field names for patient data and NIBP results have also moved on elsewhere. I want each persistence stage named for what it does, non-null handlers, code that matches the current models, and a test that proves a monitor recording actually persists its samples and ends the record.

Right now `SignalStoreAcquisitionPersistence` builds its ECG and PPG pipelines by calling `setupContinuousAcquisitionPersistence`. It passes helpers such as `ecgSampleCollector`, `ecgFrameBuilder`, `ppgSampleCollector` and `ppgFrameBuilder`, along with initial-time actions like `record.ecgInitialTimeAction()`. The monitor and BP-scan paths call `scope.setupDiscreteAcquisitionPersistence` with six positional helpers, `monitorStep2` to `monitorStep7` and `bpScanStep2` to `bpScanStep7`. Those names say nothing about which sensor each slot handles. All of these setup functions are declared to return `AcquisitionPersistenceHandler?`, but each one just returns the result of the setup call, so the nullability only makes callers do pointless null handling.

I want each slot to carry a name for its job: an ECG waveform opener and data writer, a PPG waveform creator and batch saver, pulse and SpO2 save jobs, temperature persistence, NIBP success filtering feeding a collector, and capno persistence. For BP scan, the non-NIBP slots become explicit no-op actions, so it is obvious that only NIBP is recorded there. I'll make these small named types and pass them as `::invoke` references or short lambdas. That keeps the discrete and continuous setup functions unchanged in shape while making each argument self-describing. Some of these collaborators need `db` and `clock`, so those two fields move from private to internal. `getStoreNibpMetadata` also becomes an internal function that takes the measurement as a parameter, so collectors outside the class can call it. I'm not adding more constructor parameters, because that would just move the opacity elsewhere.

`setupDiscreteAcquisitionPersistence` probably changes at the same time from a `CoroutineScope` extension to a plain function that takes the scope first. So I pass `scope` explicitly. The finalizer becomes a receiver-style lambda, `{ finalizeStore(this, record.id) }`, and the step lambdas use `this` as the store. I still need to confirm that the new signature really uses `SignalStore` as the receiver for those slots. The monitor's NIBP slot is the awkward one. It needs both the store (`this`) and the outer class, so it has to reference `this@SignalStoreAcquisitionPersistence` explicitly, and the capno slot needs the same.

Model renames need matching updates too. `PatientData` now takes `weightKg` and `birthdateEpoch`, and `NibpDataResult` takes `indexes` and `values`. I keep the source values the same (`weight`, `birthDate`, `bloodPressureIndexes`, `bloodPressureValues`), so only the names change. The monitor's initial-time lookup is still read eagerly through `initialTimeGetter` at setup, just through a named action. In the PPG setup, the hard-coded 20 seconds is now passed as `saveForwardPeriod` instead of `saveForwardInitialDelay`. That changes how the value is used, not just what it is called. I should check that callers agree, and that the setup's own period and delay parameters still reach `setupContinuousAcquisitionPersistence` the way they are meant to.

The edge cases are mostly about wiring. Each named action has to land in the same positional slot that the old step occupied. An ECG action in the pulse slot would still compile if the types line up. The BP-scan path has to keep ignoring everything except NIBP, and `Duration.ZERO` remains its initial time. Elsewhere, the acquisition service and the NIBP view model probably have to follow the renamed log-module accessors and drop their null checks on the returned handler.

A test should run a real monitor recording against an on-disk repository. It should feed samples through a temperature controller module, then check two things after finalization: the temperature samples are in the signal store, and the record is marked as ended both in the store and in the database. That exercises `initializeStore`, one discrete save job and `finalizeStore` end to end. It would catch a slot wired to the wrong action or a finalizer that no longer receives the store.